The account screen's body still draws its content, meaning the header, the signed-in user, the account actions and the phone and e-mail verification pages, as Android views hosted inside the composition. It should be drawn in Compose, like the rest of the screen. The behaviour must not change. Back goes back. The title follows the open page. "Verify phone number" and "Verify e-mail" open their pages, "Send code" and "Verify" run the verification flow with the same messages, and "Log out" still asks for confirmation before it ends the session and opens sign-in. The account verification tests must keep proving all of this once the screen is Compose-drawn.

Today the composable body in `e` builds its content through `AndroidView`. The `accountView` helper lays out a `LinearLayout` with a back button, a title, the user's name and e-mail, and a page container. Each widget gets a resource id such as `account_verify_phone`, `account_verify_send`, `account_verify_code` or `account_verify_message`. The tests in AccountVerificationTest depend on that. They look up views by `R.id`, cast them to `EditText` to set text, call `performClick`, and read the result from a `TextView` by id.

I am replacing the `AndroidView` call with a Compose body. A new Kotlin file holds it: `AccountContent.AccountBody(viewModel, onBack, onLogout, modifier)`. It observes the view model's page LiveData, shows the back button and the title, the user, and then either the verify page or the account actions. Logout becomes a lambda that calls `confirmLogout` with the context taken from `LocalContext`, so the confirmation dialog is still an `AlertDialog`. Once the Compose body is drawn, nothing carries the old view ids, and every `findViewById` in the test would come back null.

The test therefore has to move to Compose semantics. I am using the project's `ComposeSemantics` helper. It clicks a node by its visible text, types into a field by its label, and returns the screen's texts. I could have kept view ids by tagging composables and mapping test tags, but that ties the test to implementation names again. Acting on what the user sees is closer to the task: "Verify phone number", "Country code", "Phone number", "Send code", "Verification code", "Verify", "Verify e-mail" and "Log out". Those labels have to match what the Compose page actually renders, so I need to check the string resources behind them.

`message(screen)` now returns all of the screen's text, not one message view. Exact equality no longer works, because the title, the user's name and the buttons are in the same string. So I move the assertions to `contains`, and I make them pin the full sentences the flow produces. Those are "A verification code has been sent to +91 9876543210.", "The code you entered is incorrect." and "Verified: +91 9876543210 has been verified.". Using full sentences keeps the test almost as strict as the old `assertEquals`. The one risk is a stale message: if an earlier message stayed on screen next to a new one, `contains` would still pass. The incorrect-code step also has to move on to the verified message rather than append to it. The email test only waits for "Verified:", which is enough there.

The explicit `shadowOf(Looper.getMainLooper()).idle()` calls around clicks should probably go away. I expect `ComposeSemantics` to idle the looper and settle composition itself, but I should confirm that, because the async endpoint waits still go through `await`. The logout test keeps the idle after it presses the dialog's positive button, since the dialog is not Compose. The imports for `EditText`, `TextView` and `R` drop out, while `Looper` and `shadowOf` stay for that idle.

The tests should pin down four things. Phone verification sends to the typed number with the country code. A wrong code is rejected, and the first wrong-code guess still uses the sent-code trick that avoids a collision. The right code verifies. The e-mail page sends to the account's own address, newcomer@example.com. Logout through the dialog finishes the screen and opens sign-in.